The tests talk to RxBus using bare numbers such as 1001 and 1008 for event codes. Nothing in the tests ties these numbers to the events they stand for, so the tests are hard to read. If the app's codes are ever renumbered, the tests could go out of step without anyone noticing. The tests should refer to events by their meaning, the same way the app does.

In this test, the Listener class subscribes with @RxBusSubscribe(code = 1001) for the join-shelf event, which carries a Long id. It also subscribes with code = 1008 for the read-time report, which carries a ReportReadTimeData. These literals duplicate values that presumably live in the app's RxBusCode class. If that class changes, the subscriber silently stops matching and the test fails in a confusing way, or it passes for the wrong reason. I'll reference RxBusCode.RX_BUS_CODE_JOIN_SELF and RX_BUS_CODE_REPORT_READ_TIME instead. That needs an import of com.ixnevik.aidou.rxbus.RxBusCode. Annotation attributes require compile-time constants, so I should check that these fields are static final ints. I'm not adding local constants inside the test, because that would just move the duplication.

The same clean-up belongs in the other test files that hard-code codes. Both send() calls and annotations should change, including 1002, 1003, 1004, 1013, 1016 and 1018. A comment that names 1012 should also change. Behaviour must stay identical, so every existing assertion should still hold unchanged. In particular, the wrong-type payload must still be ignored, and unregistering must still stop delivery.